The product list adapter's view holder setup, like view lookups across the app, still wraps every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById infers its return type from the assignment target, and they clutter the code and trigger lint warnings. The wanted outcome is for these lookups to read without casts, with identical runtime behaviour, and for the same cleanup to apply consistently across the other screens.

Right now, when convertView is null, getView inflates product_list_item, builds a ViewHolder, and fills each field through findViewById wrapped in a cast such as (TextView), (ImageView) or (LinearLayout). A few fields like view1, view2 and bottonLineView already take the result with no cast. The casts are left over from when findViewById returned a plain View. Because the method is now generic and infers its type from the target, each cast only repeats the field's declared type and gets flagged as redundant.

The plan is to drop the casts and keep every id, field and the order of assignments as they are. I considered moving to view binding or some other lookup helper, but that would change far more than a warning cleanup calls for. Simply removing the casts matches what the uncast lines already do. Type inference uses the declared ViewHolder field types, so nameTxtv1 still resolves as TextView and product_cell_layout2 still as LinearLayout. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now. Both view2 and product_cell_layout2 read the same id, and that stays unchanged.

Other fragments and activities get the same treatment. In HomeBetaFragment a slide-bean cast inside a loop can probably go as well, along with its now unused import, assuming getReferer() is already typed. That assumption needs checking. There is no new behaviour to test. A compile plus a quick pass over the list and the home screens should confirm the rows still bind their views.